The watch face detail screen's tests only check that a normal push reaches the watch and the cloud history. Two paths users depend on have no coverage. One is a push that fails because the watch drops out of range: the user should see the failure message, nothing should be transferred, and the watch log should be sent for support. The other is a DIY face built from a picture in the album and cropped: it should actually reach the watch as a dial transfer. Both paths should be pinned down so regressions show up before users hit them.

WatchFaceItemActivityTest already opens the screen, taps tv_push, chooses the watch in the push dialog and checks what the server stores in history: projectId, itemId and macAddr. That covers the happy path of a catalogue face. It says nothing about a failed push or about the DIY flow. Those are the two places where a user is most likely to end up confused: a spinner that never settles, or a custom face that never shows on the wrist.

For the failure case, I want to reproduce what happens on a real device. I open the dialog, tap pb_watch, then call FakeWatch.setInRange(false) so the transfer cannot finish. The test then checks three things. The dialog's statusText ends up showing toast_fail. FakeWatch.getTransfers() is empty. A data/add request reaches the server with a logUrl that contains "/sdk/".

The log upload only runs when a log config exists in prefs, as the start page normally stores it. So I fetch it through FeedbackApi.fetchSdkLogConfig, call setParseData(getData2()), and write it with PrefsUtils.putString2 under PrefKeys.LOG_CONFIG2. I go through the real API rather than hand-writing JSON so the test stays in step with whatever the server returns.

The upload target depends on the cos.endpoint system property, which has to point at the test server. The feedback test sets the same property and clears it in tearDown. This test class probably needs that cleanup too; I still need to check whether its tearDown does it.

For the DIY case, I launch the activity with isDiy set to true, as the DIY button would. Which picture slot is visible depends on the watch shape: iv_dialPic, iv_squareDiyPic or iv_roundDiyPic. Rather than guess the shape, I tap whichever of the three is visible. Next I tap tv_top in the latest dialog, which is the album choice, and assert that the started intent is ACTION_PICK. I feed back a real 240×240 PNG from the cache dir, since decoding needs a real image and not dummy bytes. READ_EXTERNAL_STORAGE must be granted first, or the pick probably never starts.

The crop step is another activity started for result. I drive CustomCropImgActivity directly with the started intent, tap tv_confirm, and pass its result code and intent back to the screen. That way the real cropper produces the output instead of the test faking a cropped file.

After that, the push follows the same dialog path as before. The test asserts that the first transfer is FakeWatch.TRANSFER_DIAL with non-empty data, and that the status reaches toast_success. The waits use ScreenRig.passUntil or until, because the transfer and the uploads run asynchronously.

The imports pull in Bitmap, Color, Uri, Activity, ShadowActivity, File and FileOutputStream, plus the feedback, prefs and Gson classes. The screen's pushDialog and its statusText have to be reachable from the test. They probably already are, since the existing wait uses pushDialog, but statusText needs checking. Across both tests, what matters is visible status text, transfers on the fake watch, and requests on the server. Internal calls are not asserted.